The list of tab type ids behind the health data screen is named confusingly. In the fragment it is `titile`, a misspelling, even though it holds tab type constants and not titles. The adapter receives the same list as `arrayList`, which says nothing about what it holds. Both lists have to stay paired index by index with the fragments list, so unclear names make that rule easy to break. Please give the list a name that says it holds tab types, and use the same name on both sides. Behaviour must not change.

Right now `HealthDataFragment` builds two parallel lists. `fragments` holds the pages, and the public field `titile` holds the tab type constant for each page: PROFILE_FRAGMENT, TRACKER_FRAGMENT, REPORT_FRAGMENT and JOURNAL_FRAGMENT. Each permission-gated block adds to both lists in the same step. The fragment then passes `titile` to `HealthDataFragmentAdapter`, which stores it as `arrayList`. In `getPageTitle` it reads `arrayList.get(position)` into a local called `tabtitle` and switches on it to pick a string resource. The fragment also walks `titile` to map `fragmentSelected` to a page index.

Nothing in this is broken at runtime. The problem is the names. `titile` is misspelled and also wrong, because the list holds type ids, not titles. The ids only turn into titles inside the adapter's switch. `arrayList` tells a reader nothing, and `tabtitle` repeats the same mix-up. The comments already speak of "tab type ids" and say that the fragments list and the tab type list must match in length and order. The code should use the vocabulary the comments already use.

I'll use `tabTypes` in all three places: the fragment field, the adapter field and constructor parameter, and `tabType` for the local in the switch. One shared name across the class boundary makes the pairing easy to see. I considered changing the list to something typed, such as an enum or a combined fragment-and-type holder. That would remove the parallel-list rule altogether, but it is a larger redesign than this task asks for. This is a pure rename. The adapter's class comment, which points at "arrayList", needs updating too, and so does the inline comment in the fragment that names `titile`.

Both `titile` and the adapter's `arrayList` are public fields, so other classes might read them directly. Before renaming I need to search the project for any outside reference. The loop that compares `fragmentSelected == tabTypes.get(i)` keeps its current form. I'm not touching that comparison in this change, so behaviour stays exactly as it is. The order in which tabs are added, the permission checks, and the case where no tab matches and `selectedFragment` stays null all remain unchanged.

Since nothing should change in behaviour, the check is a clean compile with no leftover references to the old names. A test worth having would build the fragment with each subset of permissions and assert that page i's title matches the type at index i. It should also check that a requested tab type that was left out selects no page. That test would keep catching mistakes in the pairing whatever the list ends up being called.